A deep link with too few path segments crashes the link dispatcher. One segment is enough to do it, and so is a campaign link that has no campaign id. These links should open the welcome screen instead. Users who tap a truncated or malformed link would then land somewhere sensible rather than having the app fail.

Right now parseDeepLink splits the deep link on "/" with a StringTokenizer and calls nextToken twice, for prefix and section, with no check first. A link that reduces to a single segment therefore makes nextToken throw. The Campaign branch has the same problem: it calls nextToken for campaignId without checking, and the comment there even admits it throws when the third segment is missing. I'd rather check up front than catch the exception. Before reading anything, I test countTokens() and route to WelcomeActivity through openScreen when there are fewer than two tokens, then return.

For the campaign case I add hasMoreTokens() to the Campaign condition. A bare campaign link then drops through to whatever the trailing branches do. I'm assuming, and it still needs a look, that the later fallback ends up at the welcome screen. The javadoc and the inline comment should describe the new behaviour. The test should cover both a one-segment link and a campaign link with no id, and assert that the next screen is WelcomeActivity for each.